The helper that builds a call log's grouping id is named `encrypt`, but it only Base64-encodes "timestamp-callId-from". Nothing is encrypted, so the name misleads anyone reading the call-log grouping and detail code. It should be renamed to say what it does, and every caller should be updated.

`LinphoneUtils.encrypt` returns Base64 of the timestamp, call id and from URI joined by '-'. That string is an identifier. `CallLogFragment` uses it to key `mMergedCallLogs` and to fill `groupIds`. `CallLogDetailActivity` then filters the core's logs by checking whether `callIds` contains that same value for each log. Calling this "encrypt" suggests confidentiality, which is wrong. I'll rename it to `encodeCallLogId`. I'm choosing a rename over a wrapper that keeps the old name, because a leftover `encrypt` would keep the confusion alive.

The call sites on both sides have to stay consistent. The fragment produces the ids and the detail activity matches against them. If only one side used the renamed helper, or if the format changed, the filter would silently come back empty. So I only rename and leave the encoding as it is. I also update the Javadoc above the filtering loop to name the new method. A test should check that the ids stored in a merged group match what the detail screen computes for the same logs.